In RectangleMeshDefinition, buildVerts casts each corner coordinate to float before adding it to the vertex list. The casts add clutter and set off redundant-cast warnings. The method should read cleanly and produce exactly the same vertex data as today.

Right now buildVerts takes four Vector3f corners and appends x, y and z of each to verts in order, wrapping every component in a (float) cast. Since Vector3f components are probably already float, the casts change nothing and only add noise. If verts is a list of Float, autoboxing handles a plain float just as it does now. So removing the casts should leave both the values and their order untouched. I still need to confirm that the Vector3f imported here really has float fields and not double ones, because a double-based vector would stop compiling without the cast.

I'm only removing the casts and not rewriting the method as a loop over the corners. The comment says the points are added "dumbly" in order, and spelling out twelve adds keeps that order obvious. No callers or other files need to change. A test should build a rectangle from four known corners and check that verts holds the twelve coordinates in the same order with the same values.